The series screen's category bottom sheet can only be wired to a view model directly. Some callers hold just a bound reference to the "apply category" action rather than the view model. The sheet's content has no way to route a selection through such a reference, and the existing handler for that route expects a different target type. Picking a category from the sheet in that setup should apply the chosen category and then close the sheet, the same as the view-model path does.

Today the sheet content lambda in SyncScreenContent has a branch, case 9, that reads SeriesState, the view model and a Function1 callback from its captured values. It remembers an ActionHandler(5, viewModel, callback) and passes it to SeriesScreens.categoryFilterSection along with the selected category and the list of categories. No branch accepts an invoker-style reference. ActionHandler's case 8 does the right sequence: invoke the target with the chosen string, then invoke the state callback with false to close the sheet. However, it casts its target to Bindable, so handing it an ActionInvoker would fail on the cast. I could coerce the reference into a view model and reuse case 9. That would force callers to carry state they do not own, so I'll add a separate branch, case 10, that treats `second` as an ActionInvoker.

The new branch copies case 9's structure. It uses the same skip check on `changed`, its own replace group, and keys remembering on both the invoker and the callback, rebuilding the handler if either one changes. ActionHandler's case 8 moves next to the other series handlers and casts to ActionInvoker, with a short comment saying it applies the category and then passes false. A test should check three things: a selection calls the invoker with the exact string and then the callback with false, in that order; a new invoker instance produces a new handler; and case 9 behaves as before.